In the group-purchase hot products list, a product with no style info keeps the name and image that its recycled row last displayed. Users can then see another product's name and picture next to this product's price and group size. Rows without style info should show an empty name and no image.

Right now the bind method in GPHotProductAdapter sets price and join count on every row. It only sets the product name and image when `bean` (the StyleInfo) is non-null. When it is null, nothing touches those two views. Because the adapter recycles views, they keep whatever an earlier item left there, and the comment already says as much. The fix is an else branch that resets both views. I set the name text to an empty string through `setTextViewText`. The image view gets a `setImageDrawable(null)`, which means fetching it with `helper.getView` and casting to ImageView, so I need the ImageView import. I'm not using `setImageViewNetRes` with an empty path, because I'm unsure what the loader does with that. It might keep the old image or show an error.

One risk remains. If the net loader is still loading an earlier URL for this view, that load could finish after the clear and fill the view again. I should probably check whether the loader cancels or tags requests. A test should bind an item with StyleInfo, then rebind the same view to an item without it. After that, the name should be empty and the image drawable should be null. The comment needs updating to match.